When a ReqData object is passed through a Parcel, its session ID is lost. The copy rebuilt on the other side has a null mSessionId. Only the user ID comes through. The session ID should survive parcelling along with the user ID, so that receivers can use it.

Right now writeToParcel writes only mUserId, and the ReqData(Parcel) constructor reads back only that one string. The class comment even says that mSessionId is null on a copy rebuilt from a Parcel. Any component that gets the object through a Parcel therefore sees no session. The fix is to write mSessionId and read it back. Parcel fields are positional, so the read order in the constructor must match the write order exactly. I'll append the session ID after the user ID on both sides. writeString and readString handle null, so an unset session still round-trips as null. I'll also update the class comment so it no longer says the session is dropped.

The wire format changes. Any writer or reader of this parcel elsewhere probably needs to be checked for the new second string. The CREATOR presumably goes through the constructor, so it should pick up the change without edits, but I still need to confirm that. A test should write a ReqData with both fields set to a Parcel, reset the data position, rebuild the object, and assert that both values match. A second case should leave mSessionId null and check that it comes back null while mUserId is intact.